The download-task loader in ManageTaskPresenter is hard to read. The local-URI column from the DownloadManager cursor is stored in a variable called `fileName`, but it is a full URI. The real file name is derived from it later. The loop also reads a last-modified timestamp that nothing uses. I want this tidied so the code says what it means, and the task list users see stays exactly the same.

In the cursor loop of ManageTaskPresenter, each row's COLUMN_LOCAL_URI goes into `fileName`. That value is then passed twice to DownloadFile. Once it goes in raw, as the local path. Once it goes through Uri.parse(...).lastPathSegment as the display name, which the comment says turns "file:///sdcard/Download/a%20b.apk" into "a b.apk". Calling the raw URI `fileName` makes the call hard to read: the same name stands for both the URI and the thing derived from it. The loop also reads `lastModification` from COLUMN_LAST_MODIFIED_TIMESTAMP, and nothing uses it. I will rename the variable to `localUri` and drop the dead read. I am not adding a separate display-name variable, because the inline expression is short and the comment already explains it.

Behaviour must not change. The TextUtils.isEmpty guard still passes null or empty values through untouched, and the argument order to DownloadFile stays the same. Dropping the timestamp read removes one getColumnIndex lookup and one getLong call and affects nothing else. Other files in this cleanup get similar renames, constant replacements and dead-variable removals, and one also posts its BookMarkEvent through getBus() instead of getCacheManager(); none of them need coordination here. A test, probably with a mocked cursor, should check that a percent-encoded local URI yields a decoded display name, that the raw URI stays in the path field, and that an empty local URI gives an empty name.